Image type codes are hard-coded as the literals 8 (surface scans) and 9 (binary attachments and case files) in image queries and image creation across many classes. A reader can't tell what they mean, and a typo or mismatch would go unnoticed. Every such place should name the image type instead of using a bare number.

In this file the case-export path builds an ImageInfo for the patient with setImageType(8) to fetch every surface scan mesh that belongs to the patient. Each one's attribute 625 is then compared. Later, for each referenced attachment, it searches with setImageType(9) and the given subtype to load the binary file CImage. The same two magic numbers recur in the cloud selector, the CadCam module, the import dialog, the DICOM directory counts, the attachment panel and elsewhere. I want one named constant on CImage per type, TYPE_SURFACE_SCAN and TYPE_BINARY, because CImage already carries related constants such as AT_ATTACHMENT_PARENT_IMAGE_ID.

This is a pure rename, so the values must stay 8 and 9 exactly. Otherwise queries would silently return nothing. Subtypes such as 130, 140 and 151 stay literal for now. Comments that say "type 8" or "type 9" can stay as a cross-reference. I still need to grep the whole project for any remaining setImageType(8) or setImageType(9) and for comparisons against getImageType(). A small test should pin both constant values so nobody changes them.